The app's Retrofit API is declared under the unclear suffixed name HttpApi_01218, and HttpApi is only a typealias for it. Callers such as the dynamic-friends fragment still reference the suffixed name. The API should be the plain HttpApi interface, with every caller using that name, so the code reads clearly. Requests and behaviour must stay exactly the same.

The fragment builds its service with HttpRetrofitRequest.retrofit(HttpApi_01218::class.java) in two places: addClickLikeToDynamic(it), which only runs when entity.id is non-null, and clickLike(uid, entity.sex ?: 0), which only runs when entity.uid is non-null. The holder and several view models use the same pattern. I could just point callers at the existing alias, since ::class.java on a typealias resolves to the same class. But then the real type keeps the odd suffixed name. So I am turning the HttpApi file into the actual interface, carrying the same Retrofit-annotated methods and entity types, and switching each import and ::class.java reference over to it.

The null-guarded lets, the sex default of 0 and the subscribe handlers stay as they are. The work is finding every remaining HttpApi_01218 reference, including files outside this one, and checking whether the old declaration still exists. If it does, it should go, so there are not two copies of the API drifting apart. A full build is the main check. A focused test could compare HttpApi's annotated paths and parameters, such as the phone-code GET, with what the app sent before, so no endpoint changes during the move.